The RecyclerView adapters' view holders still cast every `findViewById` result to ImageView, TextView, CardView and so on. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now `AudioAdapter.ViewHolder` looks up `ivAudio`, `adSubject`, `adChapter` and `adDate` and casts each result explicitly. `findViewById` is generic and infers its return type from the target field, so those casts do nothing. `OnlineClassAdapter` already assigns some fields without a cast. I would rather drop the casts the same way across all adapters than rewrite the holders with view binding. That would be a far larger change to layouts and build setup than a warning cleanup needs.

The assignments keep the same IDs and the same field types, so runtime behaviour should not change. A wrong ID type would still fail as a ClassCastException at the assignment. Removing the casts relies on the generic signature, which `View.findViewById` only has when compiling against API 26 or later, so the compile SDK probably needs a quick check. No new test is needed. The existing adapters should still build and bind rows as before.